The print queue is reached two different ways: some call sites use `PrintFormatHelper.instance` and others use `AppGlobals.PrintFormatHelper`. The legacy handover printer and several other screens should all reach it through one consistently named global, so the helper is found and accessed the same way everywhere.

Right now `LegacyHandoverPrinter.print` queues its `CashierShiftPrint` through `PrintFormatHelper.instance`, imported from `printing`. The sorting screens, `SortingHelper` and `LabelPrintingActivity` go through a capitalized `AppGlobals.PrintFormatHelper` field instead. Because of this, the same helper has two entry points, and the field name looks like a type name. Settling on one accessor, a lower-camel `AppGlobals.printFormatHelper`, means every caller uses a single field with a conventional name. I am not keeping `PrintFormatHelper.instance` as the canonical form.

This means renaming the field in `AppGlobals` and updating every caller in Java and Kotlin. That includes `SaleRecord`, `DailyStatementActivity` and `StockFlowCheckDeliveryActivity`, where the `printing.PrintFormatHelper` import becomes `app.config.AppGlobals`. Nothing about the behavior of `print` changes: the slip is queued, and then `CashierLogoutHelper.submitHandover` runs as before. I still need to check that the new field points to the same instance that `PrintFormatHelper.instance` did, so that queued jobs and `hasDevice` checks see the same configured devices. A test should confirm that a handover job lands in that shared queue.